Tests that run one after another in the same VM go wrong when app classes keep an Application in a static field. After the first test, those fields still point at an earlier test's Application, so that test's Application receives the alarms, notifications and started screens. Every test should see its own Application, without each test repeating its own patch-up.

Right now LocalNotiTest's setUp reaches into JpNotifiationManager by reflection and overwrites its static mContext with the current Application. NoticeConfigTest does the same thing, and NotificationReceiversTest does it for LocalNotificationScheduler's appContext. Each test fixes only the one class it happens to touch. Other classes hold a Context the same way: Controller, the two ConfigureManagers, ConfigureNet, PushNet and JPXMPushManager. New tests such as the plugin ones would need yet another copy of this code.

I'll put one helper in com.base.Jobs. It walks a list of class names and sets every static, non-final field of type Context to RuntimeEnvironment's Application. Using Class.forName means the classes need no imports. Matching on the field type means I don't have to know each field's name. Final fields have to be skipped because reflection can't set them. The field type check is an exact match on Context, so a field declared as Application would be missed; probably worth checking. Each test then calls the helper in @Before, and the JpNotifiationManager import in this test is no longer needed. A test should confirm that notifications and alarms scheduled in this test arrive at this test's Application.